The view binding classes for our screens, including the verify-code screen, the withdraw screen, the add-vehicle form and the notification detail screen, are built on a binding interface and a child-lookup helper whose names (b_2, c_2, a) say nothing about what they do. They do not match the standard AndroidX view binding API that the rest of the Android world uses. I want these classes to be ordinary AndroidX view bindings, exposing the root through the usual accessor. They should keep binding the same views in the same order and failing in the same way when a view is missing.

Right now the binding for fragment_verify implements an interface called b_2 from the e1 package. It exposes its RelativeLayout root through a method named a(). Inside bind it resolves each child with c_2.a(rootView, id). What those types do is unclear from their names. The lookup sits inside a labelled missingId block: the code sets id before each lookup and breaks out on the first null, so id ends up holding the id of the view that could not be found. The withdraw, add-new-vehicle and notify-message-detail bindings follow the same pattern with their own sets of views.

What I want is for these classes to speak the AndroidX view binding contract. That means implementing androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and resolving children through ViewBindings.findChildViewById. Anyone reading a fragment that uses these bindings then sees the familiar binding.getRoot(), and the classes depend on a published library rather than on the e1 types. The covariant return stays as it is: getRoot() still returns RelativeLayout here, LinearLayout for the withdraw binding, and so on. That is legal against ViewBinding's View return type, so callers keep their typed root.

I could leave the interface in place and only rename methods, or wrap b_2 in an adapter. Either option keeps the unclear types around and adds a layer. A direct swap is simpler. Each lookup line keeps its cast and its null check, and only the call it makes changes. The lookup order and the missingId control flow stay as they are. Which id gets reported when several views are missing therefore does not change, and the comments in these classes about ordering and about ClassCastException on the ConstraintLayout and RecyclerView casts still hold.

The main thing to confirm is that findChildViewById behaves like c_2.a did. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root's own id. If c_2.a also looked at the root itself, any binding whose root carries one of the looked-up ids would change behaviour. For these layouts the looked-up views appear to be descendants of the root, but I still need to check c_2.a before I rely on that. I also need to confirm that the viewbinding artifact is on the module's classpath.

Beyond these four files, every other class that implements b_2 or calls c_2.a has to move over in the same step. Otherwise the project ends up with two binding contracts. Every call site that does binding.a() to obtain the root, typically in onCreateView, must become getRoot(). Any generic code typed against b_2 must take ViewBinding instead. I will search for remaining uses of the e1 types once the bindings are converted, and decide whether the e1 types can go at that point.

A test should inflate each converted layout and bind it. It should then assert that every public field is non-null and that getRoot() returns the inflated root. A second case should inflate a variant missing one view and check that bind still fails, naming the first missing id in lookup order. For the verify screen that means, for example, that a missing btnResendVerify is reported ahead of anything later in the list. These checks pin down that the switch to the AndroidX lookup changed nothing a caller can observe.